The app's test classes are full of references to internal tracking labels such as "J22–J35", "J08–J16", "Issue 7", "Issue 8" and "Issue 17". They appear in class Javadocs, inline comments and divider lines. Those codes mean nothing to someone reading the tests now. They point to a list that isn't part of the codebase, and they make the comments harder to read. The comments should describe what each test or step checks in plain words, with no opaque ticket or journey codes. Test behaviour must not change at all.

The timeline test class starts with a Javadoc that begins "J22–J35 and issue 7:" and then describes the screen as a user drives it against the replacement backend. Inside the class, the tests are split by separator comments made of dashes and ending in labels like "issue 7, J22, J23", "J24, J30, J31", "J26, J27", "J23 order, J29, J34" and "J32, J33, J25". Several inline comments also start with a prefix like "J35:", "Issue 17:" or "Issue 8:" and then say what the next assertions check.

The prose after each prefix is already a good description of the step. Examples are "the invite link shared is the family's token link" and "two saved videos are two files". The codes add nothing a reader can act on, and they tie the tests to a numbering scheme kept somewhere else. So the fix is to drop the prefixes and capitalise the sentence that remains. The separator lines carry only codes and no description, so I remove them completely. I considered replacing them with descriptive headings, but the test method names already read as sentences, such as startsOnTheFirstFamilyWithBothInTheSwitcherAndSwitchingListsTheOther. A heading would mostly repeat them, and removal keeps the class flat and easy to scan.

The same cleanup applies to the sibling test classes. SignInTest's Javadoc opens with "J08–J16:" and a method comment starts with "Issue 8:". PushTest has "J56:" in its class comment and "Issue 17:" inline. PremiumTest needs a little more care. Its Javadoc says "J46–J49 and J25's limit", and "J25's limit" actually carried meaning: it is the free plan's limit. So I don't just delete it. I rewrite it as "the free plan's limit", which makes the sentence "the premium screen against the unpaid store and a paid one, the free plan's limit, the free trial in the gallery…". That is the one place where removing a code without rewording would lose information. Any other test files with the same pattern probably get the same treatment, and I still need to search for them.

There are a few edge cases in the wording. Where a prefix like "J35:" sat in the middle of a test, the remaining comment still has to make sense at that point. "The invite link shared is the family's token link" does, because it comes right before clicking action_invite. In the timeline test, one removed separator sits next to an existing double blank line before theSwitcherListsTheCurrentFamilyFirstThenUnreadOnesThenByName. I take out only the separator comment and the one blank line beside it so the spacing doesn't shift more than it needs to. I leave the Javadoc's second sentence unchanged, the one about each test having its own users because the backend lives for the whole class. It contains no codes.

Nothing outside comments changes. Imports, setup in seed, the backend calls and every assertion stay exactly as they are. Since no executable code is touched, no behaviour change is possible. The only risk would be an accidental edit to code next to a comment. The assertions near the edited comments are easy to check by eye: the action_account and action_invite clicks, the loop posting "oak" stories, the attachment UUID read, and the 402 on v2/premium/subscribe.

No new test is needed, because this is a documentation cleanup. The existing suite has to compile and pass unchanged. That confirms nothing beyond comments was touched. A quick search afterwards for patterns like "J" followed by digits, and for "Issue" followed by a number, in the test sources should find nothing left to strip.